The ODP import code keeps its per-slide state in a class named just `SlideContext`. That name is too generic and easily confused with other slide-related types in the package. The class should carry a name that marks it as part of the ODP importer, so readers can tell at a glance which format a method's context parameter belongs to. Behaviour must not change.

Today `SlideContext` extends `StylesContextBase`. It holds the parent `OdpImportContext` and the automatic-style collection, and it loads styles in its constructor. Every ODP mapper and builder takes it as a parameter: `mapParagraphFormat`, `mapTextFrameFormat` and `mapGraphicTextFrame` here, plus the portion mapper, gradient importer, connector importer, geometry builder, list builder and template applier. It is only ever built by the ODP content and styles handlers, so the bare name says nothing about its scope. I'm giving it an ODP prefix, `OdpSlideContext`, to match its siblings such as `OdpImportContext` and `OdpParagraphMapper`.

A pure rename is enough. I won't introduce an interface or keep a deprecated alias, because the class is package-private and has no outside callers. Every signature and both construction sites in `OdpContentHandler` and `DocumentStylesImporter` have to switch together, or compilation breaks. In this file only the three parameter types change. The null checks and mapping logic stay as they are, including the noted quirk where paddings are written before an unknown vertical-align throws. Other files, like the geometry builder, also change their `MathHelper` import in the same pass, and I should check that those still resolve. A test only needs to confirm the project compiles and existing ODP import tests still pass, since behaviour is identical.